The hand-written serializer for the source "AudioAdded" event is typed against the wrong event class. It reads and writes `ItemDeactivated` and uses its `track` field. Its descriptor uses `TODO_DESC` placeholders for both elements, so it doesn't compile, and its descriptor doesn't describe the real element shapes. The serializer should target the actual audio-added event, which carries an audio track and a playback time. Its descriptor should declare real descriptors for both elements, so that encoding and decoding this event works the same way as the other source-event serializers.

Today `SourceAudioAddedSerializer` implements `KSerializer<ItemDeactivated>`. It writes `value.track` as element 0 through a contextual `AudioTrack2` serializer with a null fallback, writes `time` as a double in element 1, and returns `ItemDeactivated(track, time)` after the bitmask check confirms both elements were read. The descriptor name already says "com.bitmovin.player.api.event.SourceEvent.AudioAdded", so the type and the declared shape disagree. The `TODO_DESC` element descriptors also mean the file can't build.

The target event type is `AudioAdded` in `app.playback.events`, a data class with `audioTrack: AudioTrack2` and `time: Double`. I'll retype the serializer to `AudioAdded`, fix the import, read `value.audioTrack` instead of `value.track`, and construct `AudioAdded` on decode. Because `track` is a nullable local that the bitmask logic guarantees is set, I'll cast it with `track as AudioTrack2` when passing it to the non-null constructor parameter. This is the same pattern the `SubtitleRemoved` serializer uses for its track. The doc comment needs updating to name `AudioAdded`.

For the descriptor, I'll use `ContextualSerializer(AudioTrack2::class, null, emptyArray()).descriptor` for "track", matching the serializer actually used in encode and decode, and `Double.serializer().descriptor` for "time", which needs the builtins import. I'm keeping `buildClassSerialDescriptor` rather than the plugin-internal descriptor builder, which is where the sibling serializers are heading too. "track" is not nullable here, unlike the `AudioChanged` serializer's nullable elements, because the event's field is non-null. The element indices must stay 0 and 1 to match serialize and deserialize.

One edge case: the contextual lookup fails when no `AudioTrack2` serializer is registered, and that behaviour doesn't change. A test should round-trip an `AudioAdded` through a JSON format with a registered `AudioTrack2` contextual serializer. It should assert that decoding fails with a missing-field error when either "track" or "time" is absent. It should also check the descriptor's element names, and that element 1's kind is a double.